The test checking that the network service finds the phone's address and the devices' direct routes is flaky. It gives up as soon as any route entry appears, but the entry it looks for may arrive later. The test should wait up to its usual limit for device 100008 to show up with a LAN-direct route before failing.

Right now the test waits up to 15 for the NAT info to report a WAN IP of 127.0.0.1. It then waits only until PUANetInfoList.getPUANetInfoListLength() is above zero. After that it checks once whether any node has DevID "100008" with getPlayModeInt() equal to 4. The list probably fills one device at a time. So the first wait can pass as soon as some other device's route is in, and the single check then fails even though the wanted route would arrive moments later.

Raising the timeout would not help, because the list stops being empty almost at once. A sleep before the check would only slow the test and still race. Instead I'll move the scan loop into the d.waitUntil lambda and return lanDirect from it, so the whole condition is polled until it holds or 15 runs out. That also lets me drop the separate length wait. An empty list just means the loop finds nothing and polling goes on. The test should still require exactly that device and play mode 4, and a short comment will note why it polls.